The Micro MIDlet exposes its Rider through a field named `game`, which reads as if it held the whole game rather than the rider's physics state. That field, and several misleading names around it, are being renamed. SettingsTest needs to keep compiling and checking the same key-binding behaviour after the rename.

Today SettingsTest reaches the rider through `m.game`. It waits for `getDetailFlags()` to reach 0, checks that `lookAhead` is false, presses key '1', then asserts that `hasPosX` is set and `hasNegY` is not, and that `hasPosX` clears on release. Micro is renaming `game` to `rider` to match its type, Rider. In the same pass `score` becomes `raceMillis` and `boosted` becomes `clockRunning`, and GameController's track flags become detail flags. With `game` gone, the test no longer compiles.

The fix is simply to point every `m.game` reference at `m.rider`. The waits, the 2000 and 100 timeouts, the key codes and the assertion messages all stay as they are, so the test still pins down the same behaviour: key '1' accelerates without leaning, and releasing it stops the acceleration. The reflective `Emu.get` lookups use private field names on Rider, and those names are unchanged here. Other tests that touch `m.game`, `score` or `boosted` probably need the same update, and I should check for them.